The clock's touch listener keeps its long-press and moved-gesture state in clock fields named `highlighted` and `active`. Those names say nothing about what the fields track, so the tap-detection logic is hard to read. The fields should carry names that describe their meaning, matching the other widget listeners.

Right now `onLongPressed()` sets `clock.highlighted` and `refresh()` sets `clock.active`. Both are cleared on ACTION_DOWN and then passed to `LauncherUtils.isTapGesture` on ACTION_UP, along with the start coordinates. The coordinates are stored in `clock.lineSpacing` and `clock.padding`, which are also misleading names. The sibling listeners for day, grid, footer date, week circle and the date widget have the same problem, each with its own unrelated pair of names. I'm renaming the two flags to `longPressed` and `moved` everywhere, so the same concept reads the same way in every listener.

This is a pure rename. The order of arguments to `isTapGesture` and the region checks stay as they are. The field declarations on the clock view have to be renamed too, and I still need to search for any other reads of `highlighted` or `active`, because those names are generic and might be used for something else. I'm leaving `lineSpacing` and `padding` for now. A test should check that a long press or a movement still suppresses the tap.